Discarding edits in the 3D skin editor does not fully undo them if the editor was paused partway through. The pause saves the stroke into the wardrobe, so after a discard the stored skin still shows the edits. Discard should return both the skin file and the wardrobe entry to how they were before the session.

Right now discardChanges clears the dirty flag and the temp skin prefs, then just calls finish(). Nothing is rolled back. That is only fine if the skin on disk and the wardrobe row still hold the original pixels. A pause breaks that, because the pause runs saveSkinToFile and writes the edited pixels out early. The editor already has a way to roll back the file: saveEditedBitmap copies the restore file over the skin file and, per its comment, still marks the editor clean and closes it. So I want discard to go through saveEditedBitmap instead of calling finish() directly. Then I extend saveEditedBitmap to also rewrite the wardrobe row.

For the row, I look it up by imageTitle, skipping when the title or the row is null. I only replace it when the stored SKIN bytes differ from the restored bitmap's bytes, which avoids a needless write. I drop TIME, since saveSkin drops it too. The test should cover this sequence: stroke, pause/resume, another stroke, then discard. Afterwards both the decoded skin file and the decoded wardrobe bytes must be white at the edited pixel.